The preference base class and its related types (the `z_2` class, the click-listener interface `w_2`, the lifecycle types `k_2` and `N_2`) have names that say nothing about what they are. Code that uses them, such as `EnableDualListener`, is hard to read and review. These types should get meaningful names across the project. Behaviour must not change.

`EnableDualListener` keeps a preference of type `z_2`, takes one in its constructor, and in `onClick` puts it into a local before casting it per `kind`, for example to `BluetoothDevicePreference` in case 0. The name `z_2` tells a reader nothing. Many classes extend it, including `StatusPreference`, `ProfilePreference`, `RecommendPreference`, `QuabeTraPreference` and `BluetoothDevicePreference`, so it is plainly the common preference base. I'm renaming the type to `BasePreference` everywhere it is referenced. I'm renaming the companion types in the same pass, `w_2` to `PreferenceClickListener`, `k_2` to `PreferenceLifecycleObserver` and `N_2` to `SettableLiveData`, so that no file is left half-translated.

This is a type rename only. In this file I change the import, the field type, the constructor parameter and the local's declared type. The local variable keeps its name `z_22`, so the switch body stays untouched. Method names such as `m` and `O` stay as they are for now. I still need to check every other user of the old names, including comments like the one in `IntValueFunction`. There is no behaviour to test. A clean compile plus the existing preference-click and dual-enable flows passing is enough to confirm nothing shifted.